The home container requests the feature-services page by calling getView with an instanceId, and later calls updateData to refresh that page. This component has no getView route. As a result the feature page cannot be placed on the home screen and cannot be refreshed there. The route should return the page for the requested instance.

The IntentBridge of this component already exposes getInstanceView, and ImplementMethod implements other routes. Nothing answers the "method/getView?instanceId=..." URI that the home container uses. I will declare getView in the interface with the same RouterImp/RouterUri("method") annotations and the instanceId parameter. Then I will implement it in ImplementMethod. The implementation gets the fragment through ModuleManager.getModule(id, FeatureFragment.class), not by constructing a new FeatureFragment. The reason is that updateData has to reach the same instance the container is showing, and keying on the instanceId keeps one fragment per id.

Failures follow the pattern the class appears to use for other routes. Any exception is caught and reported as code 1 with its message and null data. Success returns code 0 with the fragment. The callback fires in both cases. A test should check three things: getView returns a FeatureFragment, a second call with the same id returns the identical object, and an updateData after that changes the displayed page. The other tests now seem to drive tiles through MainActivity tabs, so checking through the home screen probably fits best.